The download-complete callback fires whenever any download on the device finishes, not only the one this helper just queued. If another app's download, or one of our own earlier downloads, completes first, the caller is told its file is ready when it is not, and then the receiver unregisters. The callback should fire only once, and only when the caller's own download has finished.

Right now `enqueueDownload` registers a fresh `DownloadCompleteReceiver` for `ACTION_DOWNLOAD_COMPLETE`, then throws away the ID that `DownloadManager.enqueue` returns. `onReceive` checks only the intent action. That action is broadcast for every completed download, so the first completion of any download runs `onComplete` and unregisters the receiver. When several `enqueueDownload` calls overlap, every receiver reacts to whichever download ends first. The callers that were not matched then lose their real completion, because their receivers are already gone.

My fix is to keep the receiver in a local variable and store the enqueue result on it as a mutable `downloadId`, starting at -1L. `onReceive` will read `EXTRA_DOWNLOAD_ID`, also with a -1L default, and act only when that ID is valid and equal to its own. Registration happens before enqueue, so a completion could in theory arrive before `downloadId` is set. It would be ignored, because it cannot match -1L, and the real ID is assigned right after. Non-matching broadcasts now leave the receiver registered until its own download completes. A test should deliver a completion intent with a foreign ID and check that the callback does not run, then deliver one with the matching ID and check that it runs exactly once.